The zj video player is supposed to finish and pause when a chat message says the period has ended. Today its presenter listens on the RxBus for a loosely named finish signal, and the subscription chain uses unclear short method names instead of the standard RxJava calls. The presenter should react to the same descriptively named "period ended" event that the chat side posts, so the end-of-period behaviour works and reads clearly.

Right now the ZJVideoPlayerPresenter constructor subscribes to RxBus for FinishSignal. It chains methods named s, g and o, whose meaning is unclear. From the arguments they probably mean subscribe on the io scheduler, observe on the main thread, then subscribe with a consumer and an error handler. The static onFinishSignal takes a FinishSignal, calls listener.onComplete() and then player.pause(). The chat-side events are moving to descriptive types in the unnamed package, such as GroupChangedEvent and MemberCountEvent, and to the standard RxJava Disposable. So the end-of-period message becomes a PeriodEndEvent, and this presenter has to listen for that type. Otherwise it never hears the event.

I'm keeping the structure the same. The subscription is still stored in messageSubscription, errors still go to logError, and onFinishSignal keeps its name and its order of onComplete before pause. Only the event type changes, and the chain is spelled out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I also need to check that whatever used to post FinishSignal now posts PeriodEndEvent, and that no other code still references the old type. A test should post a PeriodEndEvent on the bus and check that onComplete and then pause run on the main thread. Posting an unrelated event type should trigger neither.